The view binding classes in com.brimetor.art.product.databinding take their layout and view ids from separate holder classes (resources.LayoutIds and resources.ViewIds, and in at least one class vb.LayoutIds/vb.ViewIds). They should use the app's generated R class like the rest of the Android code. Then inflation and child lookup resolve the same ids the layout XML defines, and one source of ids serves every binding.

LayoutResellSaleNoticeViewBinding currently inflates its root with LayoutIds.layout_resell_sale_notice_view. It looks up notice_text and notice_action_text through ViewIds before handing them to ViewBindings.findChildViewById. Those holder classes are a second source of ids next to the generated resources. If their values ever drift from what aapt assigns, inflation or the missingId lookups fail. getResourceName on the error path also probably depends on the ids being real resource ids. The fix is to import art.i8.slhn.R and read R.layout.layout_resell_sale_notice_view and R.id.* directly. The existing names map one-to-one, so the control flow stays unchanged: inflate without attaching, then addView when attachToParent is set, and break out of missingId on the first absent child. I'm not adding another wrapper or renaming fields. The comment about actionText versus notice_action_text still holds.

The same swap is needed in the sibling bindings. These are ViewCategoryAllListBinding, ViewCategoryUserListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding, SearchHisViewBinding and ViewOrderTransStatusListBinding, the last of which imports from vb rather than resources. Whether the holder classes can then be deleted needs a check for remaining users. A test should inflate each layout, bind it, and confirm that a missing child produces the error naming the right resource.